The parameter names in the one-yuan presenters don't match what they actually carry. The daily list parameter is called a timestamp, but it is really a segment id. Other parameters are named itemId/category/token, and the order methods are named after coupons. Renaming them to match what is passed would stop callers from passing the wrong values.

In this presenter, loadOneGoods takes a long called timeStamp and passes it unchanged to RetrofitManager.getShopDailyOneList. OneYuanPresenter.loadOneGoods does the same request. The comments say the value is only passed through, so the name is the only thing implying a time. The value identifies a segment, so I am renaming it to segmentId in both presenters. I am keeping the long type and the request unchanged, so behaviour does not change.

The same confusion shows up elsewhere. In ItemOneTestPresenter and ItemDetailPresenter2, the detail lookup parameters become shopId and segmentId. In ItemDetailPresenter2, favoriteCoupon becomes createOrder and receiveCoupon becomes payOrder, because they create and pay an order. Every caller then has to change too, including OneYuanPayActivity and ServerTest. Callers of loadOneGoods are probably fine, since only a parameter name changes, but I still need to check that they pass a segment id and not a time. The existing create-then-pay test should still get a non-null pay bean with a prepay id.